The rewarded-ad listener interface and several AdManager network checks have misleading names. RewardFailedCallback also handles loaded and earned events, and isFacebook, isAdmobBanner and isApplovin do not describe which ad slot they test. The contacts unlock flow and its callers should read accurately, with no change in behaviour, so maintainers stop misreading the ad gating.

ContactsRewardCallback implements RewardFailedCallback, but that interface's doc says it is told when a rewarded ad loaded, when the reward was earned, or when it failed. Its methods include showRewardAd and markRewardUnlocked, so "Failed" names only one of three outcomes. The gate in the callback's flow calls adController.isFacebook(AdManager.admobNetworkName()). That reads as "is the network Facebook", yet it is asked with the AdMob network name. It probably asks whether the rewarded slot is configured to that network, and the name hides this. I want to rename the interface to RewardListener and the check to isRewardedNetwork, keeping the logic identical.

This is purely a rename, so every reference has to move together. That covers AdManager's rewardListener field, SettingsListener, the Unity rewarded listeners, the ContactsRewardClickListener gate, and the AdManagerTest Reward stub. The sibling renames isAdmobBanner to isBannerNetwork and isApplovin to isNativeNetwork go along for consistency. The existing tests should still pass unchanged apart from the type name. They should confirm that showRewardAd, markRewardUnlocked and the failure callback still fire on load, earn and failure.